Every lambda and callback in the app returns its "no result" value through an unclear alias, wa.z_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd indirection. All these return sites, including the three drawing branches of BehindDrawer, should return kotlin.Unit.INSTANCE directly, with no change in behavior.

BehindDrawer.p switches on a kind. For each case it computes an origin and a packed extent from width and barHeight, calls S0.d_2.L to draw a rectangle, and then returns wa.z_2.a. The same return appears across many other Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, such as ScaffoldContent, DefaultAction and StateSetter. Its meaning is unclear at the call site. It is probably meant to be the Unit singleton, but the name does not say so. I replace every such return with kotlin.Unit.INSTANCE so each function plainly says it returns nothing meaningful. I leave the drawing logic and the per-kind geometry alone.

I am doing a direct replacement rather than keeping a local alias. An alias would keep the same indirection under a new name. The one risk is a caller that compares the return value by identity against wa.z_2.a. I still need to check whether wa.z_2.a is the same object as Unit.INSTANCE, and whether anything still refers to it once every site is converted. Other files are affected as well and have to be done in the same pass. A test should confirm that each drawing branch still calls S0.d_2.L with the same arguments and returns kotlin.Unit.INSTANCE.